SDK sign-in never offers the user's mail accounts. The account lookup and the validation of a requested account name use the account type "ru.pelraro". The app's accounts are registered under "com.my.mail", so they are not found. SDK sign-in should find and accept the app's real accounts again.

Today getRuAccounts asks AccountManager for accounts of type "ru.pelraro" and keeps those that pass isValidAccount. isValidAccountName builds an Account with that same type before checking it. The accounts the app actually holds are of type "com.my.mail", so the list comes back empty and any requested name gets checked under the wrong type. The fix is to use "com.my.mail" in both places and update the class comment to match.

The type string is also hard-coded in MailSdkAuthPresenter. There it wraps specificAccount into an Account before calling onAccountSelected, so it has to change the same way, or the chosen account would carry a type that no longer matches. A shared constant would prevent this kind of drift. For now I am keeping the literals consistent. A test should check that only "com.my.mail" accounts are returned. It should also check that isValidAccountName still rejects null or empty names.